The main screen has only the More tab, so users have no way to see their call history. Recents should be back as the first tab, ahead of More, with the call list, selection mode and row actions working as before. Today the recents list adapter cannot be built into the app: it relies on the chat avatar menu, which belongs to the conversation screen we do not ship yet, and it uses older call styles for the contact-info state and text direction helpers. Tapping a caller's avatar must not crash, and should still record which call row was opened.

The recents adapter has three jobs here. It binds each group row, and as part of that it sets the text direction of `recent_display_number` by passing the view to `setUITextDirection`. When the caller avatar is tapped, it records on `ContactsManagerHelper`, through setter calls, that info was opened from recents, plus the group and its position in the group-call case. It then opens `ZChatAvatarMenuController` at the avatar's screen location. Its `RecentAdapterDelegate` declares nullable group parameters and a nullable list of nullable groups for `backgroundTask`.

The screen the adapter serves is now becoming the first pager tab. Once it is a tab, the adapter's dependencies have to resolve against what the app actually has. `ContactsManagerHelper` is a Kotlin object with plain `var` properties (`isRecentInfo`, `zangiRecentGroup`, `zangiRecentGroupPosition`), so the setter calls become property assignments. The text direction helper imported from `screens.utils` is probably a receiver-style extension now, so the call becomes `holder.recent_display_number.setUITextDirection()`. I still need to confirm its signature.

The avatar menu is the awkward part. It belongs with the conversation screen, which probably isn't in this build yet. I could drop the avatar click handlers entirely, or stub a menu controller. Dropping them would also lose the recents state that the info screens read. A stub would hide a missing feature behind something that looks real. So I keep both click paths. They still build the fallback contact when `conversation` is null, still fetch or create the conversation for the group call, and still set the helper state. I comment out only the `show` calls, with a note saying where the menu comes from, so they are easy to restore. The import goes too. Tapping the avatar then does nothing visible, which beats a crash.

Tightening the delegate to non-null `ZangiRecentGroup` and `List<ZangiRecentGroup>` fits how it is used. The adapter always passes a group it read out of `recentGroups`, and the list handed to `backgroundTask` is a real list. `ScreenTabRecent` implements the interface, so its overrides have to change to the same signatures, or it won't compile. The same goes for anything else implementing it, which I still need to look for. In that screen, `setInSelectedMode`/`isInSelectedMode()` become uses of the adapter's `isInSelectedMode` property. It also needs to remove an existing `ExtendedBar` before making a new one on long click, so repeated long clicks don't stack bars. It drops imports for screens it no longer uses and uses `ChatSettingsFragment` in place of `ScreenChatSettings`. `MainActivity` gains the recents tab plus `setVisibilityMenu` and `setVisibilityToolbar`, which the screen calls.

On edge cases: the position stored in `zangiRecentGroupPosition` is the bound `position`. The delegate's doc says positions refer to the displayed, possibly filtered list. I won't change that meaning, but the info screen has to read it that way. `isRecentInfo` stays true after a tap, which matches what the old setter did. Whoever reads it is still responsible for resetting it.

A test should check several things. The first pager tab is recents, with `currentTabId` 1, and More follows. Tapping a single-call avatar with no stored conversation sets `isRecentInfo` to true and doesn't throw. Tapping a group-call avatar stores that group and its position. Entering and leaving selected mode toggles the toolbar menu and shows at most one extended bar.